Several classes carry needless clutter that static analysis flags and that slows reading. It includes redundant casts in the header scanning code, variables declared and then immediately assigned, unused counters, copies of parameters, stray semicolons after blocks, and boolean fields compared against true or false. I want this tidied so the code reads plainly and the warnings go away, with no change in behaviour.

In the header extractor, the loops that look for the blank line after the headers cast each byte to char before comparing it with '\r' and '\n'. The cast does not change which bytes match. A byte compared with a char literal is already promoted to int. A negative byte is sign-extended either way, so it ends up as a large char value with the cast or a negative int without it, and neither can equal 10 or 13. Dropping the casts keeps the same matches, and that holds for both the scan from zero and findEndOfHeader with its early check at init. clearChunckedData declares its ByteArrayInputStream as null and assigns it on the next line, so I fold that into one declaration.

The same kind of cleanup applies in the other classes. HttpTunnel has a read count initialised to zero and then overwritten. ByteArraySplitter has a tries counter that nothing reads. PacUtils copies host into a local s for no reason, and MimeUtils keeps a temporary only to return it. There are stray semicolons after blocks in MimeUtils and FileManager, and MultipartElement compares its binary and onDisk flags against true and false. None of these edits should change behaviour. A test should check that the header end is still found when CRLFCRLF comes after non-ASCII bytes such as negative values, and that chunked bodies still decode as they do now.